The member-picker tests repeat the same steps: wait for the member rows, tap the first two, press save. Each test keeps its own copy of this sequence. It should live in one shared place, so that a change to the picker's layout or ids means fixing one spot, not every test.

SelectMemberTest's single-select case recreates SelectMemberActivity and then runs the whole selection by hand. It waits, through a Callable passed to waitFor, until view 501 exists. Then it clicks 500, clicks 501 and clicks R.id.top_save. GroupTest runs the exact same block against the picker it gets from startNext. Both tests extend AppTest, so a protected helper there that takes the picker Activity is the natural home, next to waitFor and recreateNewest. I'll declare it to throw Exception because waitFor is called with a checked-exception-style Callable. The existing test methods probably already declare throws, but that still needs a look.

The helper has to accept a plain Activity, since GroupTest holds the picker that way while SelectMemberTest holds the subclass. Once the block moves out, SelectMemberTest no longer uses Callable, so that import goes. The assertions stay unchanged: single-select still yields one member, 李娜, and the group path still gives "张伟,李娜" with the picker finishing. No new test is needed.